A ModuleCheck task run has no way to report messages: the run's object graph needs a logger, but nothing supplies one. Warnings and progress messages should appear in normal Gradle output, through the project's own Gradle logger, so users see them without extra flags.

TaskComponent merges everything contributed to AppScope. GradleProjectProvider takes a Logger in its constructor, and that parameter no longer carries an unused suppression, so the graph needs a real Logger binding. As far as I can tell, nothing bound to AppScope provides one. I'll write a small Gradle-backed class that takes the Project and contributes it with @ContributesBinding(AppScope::class). That fits how this graph is merged and needs no hand-written module. I still need to check that the component factory puts the Project into the graph, probably through a @BindsInstance parameter. If it doesn't, injecting the Project will fail.

The two levels need care. warning maps to project.logger.warn. info maps to lifecycle, not Gradle's info level, because Gradle hides info output unless the user passes --info. The binding shouldn't clash with any other Logger contribution in AppScope, so I'll check for one. A test should pin down three things: the component builds with the binding, a warning is emitted at warn level, and an info message appears at lifecycle level.